When the controller refuses a request because it arrived right after the previous one, the caller's listener is never called. The app waits forever with no error. A refused request should still get its response data delivered, with a failed status and the error number, so callers can react.

In MSWisepadController, each refusal path for the multiple-request guard builds a response object: responsedata for login, cardSaleResponseData for card sales, cashSaleResponseData for cash sales. It then posts a Runnable to mHandler, but run() is empty. The failure data is prepared and then thrown away, so the listener passed in, for example to authenticateMerchantForApps, never hears back. The fix is to call responseListener.onReponseData with the prepared object inside each of those runnables. It keeps the delivery on the main looper like the other callbacks, rather than calling the listener straight from the calling thread. The same empty runnable appears in several places, in both the nested and the outer branches. Every one of them needs the call, or some refusals will stay silent.

For the test, I log in, then force the refusal with setMultipelRequestTrxRespose(true) and call authenticateMerchantForApps. I reset the flag and idle the main looper so the posted runnable runs. Then I assert the listener got data with getResponseStatus false and error number 105.